Our one-argument callbacks and lambdas are typed with the project's own interface, x7.c_2, instead of Kotlin's standard one-argument function type. That means a Kotlin lambda or a standard Function1 cannot be passed straight into these classes or called through them. It also means their own lambda objects cannot be handed to code expecting Kotlin functions. The one-argument callback type should be Kotlin's standard one everywhere, with unchanged behaviour, so the code interoperates cleanly with Kotlin and library code.

DispatchLambda currently implements x7.c_2. So do GraphicsLayerAction, GraphicsLayerLambda, ShimmerDrawer, LayoutPlacer, HomeListLambda and the two restore lambdas in state. Several classes also store callbacks typed as x7.c_2: ComposeCallback and ComposeCallbackWithStyle hold onChange and content, ResultItemContent holds onClick, and CategoryChip holds onItem. Inside DispatchLambda, branches 9 and 28 cast their captured second value to x7.c_2 for onChange and onClick. The font-resolving branch casts its argument to x7.c_2 for onAsyncCompletion. These all use the type only as "a one-argument function with invoke". Kotlin's kotlin.jvm.functions.Function1 already expresses exactly that. I am switching the implemented interface, the field and constructor types, and the casts to Function1 together, rather than adding an adapter that wraps one type in the other. A wrapper would break identity-based comparisons such as the composer.f(this.onClick) check in ResultItemContent, and it would leave two parallel types in use.

Whatever invoke signature these classes define for x7.c_2 needs a look. It has to satisfy Function1's invoke(Object) returning Object, so the @Override methods still compile. The casts are the fragile edge: any value that reaches DispatchLambda or ListSupplier (which casts state.getValue() for x.h_2) must now actually be a Function1, or it fails at runtime with a ClassCastException. Other producers of those values, in files I have not converted yet, probably need the same change, and x.h_2's constructor parameter likely does too. A test should build each affected DispatchLambda kind with a Function1 argument and check that the callback fires with the same value as before. For kind 9, that includes the haptic feedback firing first.